Two comments in the news collection activity misdescribe its behaviour. One says the paging ID is never advanced, so load-more refetches page "0". Another says the scroll handler removes menus from the set while iterating it. Both should describe what the code actually does, so maintainers are not misled.

The field comment on `ID` claims it is never advanced, so load-more would request the same "0" page and replace the list. As I read the activity, that is not what happens. `ID` starts at "0" and a refresh requests from "0", but the load-more path sets it to the ID of the last row currently shown. The comment should state that directly instead of describing a bug the code does not have.

The `onScroll` comment has the same problem. It warns that the handler removes entries from `CacheUitls.sets` while iterating over it, as if the code relied on the set tolerating concurrent modification. The handler actually walks the set and closes each non-null `SlideLayout` first, then empties the set. I am rewriting both comments to match and leaving the logic alone. Nothing behavioural changes, so no new test is needed. A manual check that load-more appends rows and that scrolling closes open swipe menus would confirm the wording.